Store attachment uploads start from the service's creation rather than from the intent it receives. A second request sent while the service is alive does nothing. Filenames that contain brackets reach the server with the brackets stripped. When the upload throws, the progress notification stays up and no failure is reported. Each request should upload once, keep filenames intact, and on failure show a notification the user can tap to retry.

Right now `onHandleIntent` is empty and `uploadStoreFiles` runs from `onCreate`. That means the upload runs on the main thread, and only once per service instance. Intents queued while the instance is alive are ignored. I'm moving the call into `onHandleIntent` so each intent gets its own upload on the worker thread. I'll keep `onCreate` as just the super call. The file-name parameter currently comes from the list's `toString()` with every `[` and `]` removed, so it also mangles names that contain brackets. `TextUtils.join(", ", fileList)` gives the same ", "-separated output and leaves names untouched.

The catch block only prints the stack trace. The `store_upload` flag probably stays set, and progress notification 101 lingers. On any exception I'll set `store_upload` to false, apply it, cancel 101, and show `CommonUtil.showFailureNotification` with a "Click to retry" message. Notification 101 may also be used by other services, so that overlap needs a look. The material upload service needs the same move. A Robolectric test should drive the service through `IntentServiceController`. It should check that handling an intent triggers the upload, and that on failure the pref is false and the failure notification is posted.